Two arguments in `ElevenApp` are hard-wired: `hasChristmasChatAccess = false` and `walletNotice = null`. A reader can't tell whether these are placeholders left behind or deliberate. They should say plainly that nothing in the build grants the chat or raises a notice, so nobody goes looking for missing wiring.

`ElevenApp` passes `hasChristmasChatAccess = false` into the screen state, next to live values like `tokenLaunchSession.ui` and `selectedCommunityTokenMint`. Further down it passes `walletNotice = null` beside `previewWallet.availableSolUsd` and `purchase`. Because most neighbouring arguments are wired to real state, these two constants look like unfinished work.

As far as I can tell, nothing grants the local Christmas chat: its append has no caller. Nothing raises a wallet or account notice either. That makes `false` and `null` the honest values. I don't want to invent a source of state that doesn't exist, and I don't want to remove the parameters, because the UI still branches on them. A short comment at each call site is the smallest accurate fix, and it leaves behaviour unchanged, so no test needs to pin it down. Separately, the sign-in log-out test needs to tap "Account" before "Open account", because Home's avatar now opens the Account tab.